The exam data listener reaches into ExamHelper through static pass-through helpers (isSameExamOf, loadExamOf) instead of calling the helper's own methods. This indirection makes the exam flow hard to follow and maintain. The listener should call the helper directly, and its behaviour must not change: duplicate exam pushes are still ignored, and start and answer commands still load the exam.

ExamDataListener currently calls ExamHelper.isSameExamOf(helper, examInfo) to drop a repeated push before lastExamInfo changes. For subCmd 1, and for subCmd 3 before sending showExamAnswer, it calls ExamHelper.loadExamOf(helper, examInfo). These static wrappers exist only because isSameExam and loadExam are private on ExamHelper. The cleaner fix is to relax those two methods to package-private, since the listener sits in the same package, and call them on this.helper. I'll do the same for setGuideVisible, which ExamHideClickListener and ExamTouchListener use through setGuideVisibleOf. I'd rather not make the methods public, because nothing outside the package needs them.

The ordering in the subCmd 3 branch has to stay as it is: loadExam runs first, so examWebView may exist by the time the null check runs. If it is still null, no event goes out. Once every caller is switched, the static wrappers can probably go, but I still need to check them for other uses. A test should confirm three things: an identical ExamInfo is ignored, subCmd 1 loads the exam, and subCmd 3 sends showExamAnswer only when a web view exists.